In OrderListFragment, the local TabLayout variable that sets up the order list tabs is named mTabLayout. The "m" prefix is meant for member fields, so a reader can mistake this local for one. Please rename it to follow the local-variable convention. The tab setup, including the styling and the link to the order list ViewPager, must behave exactly as before.

The method looks up the TabLayout by the resource name "order_list_tab" and stores it in a final local called mTabLayout. It then sets a non-full-width indicator, fixed mode, center gravity, a 14dp text size and 10dp start and end padding. It applies text colors of #666666 and the accent color "xt_color_accent", and calls setupWithViewPager on the viewPager found as "order_list_view_pager". The Hungarian "m" prefix marks member fields in this codebase. Here it sits on a local, right next to viewPager, which does look like a real field since it is assigned without a declaration. That mix is misleading, so I'm renaming the local to tabLayout.

This is a pure rename inside one method. I'll update every use: the declaration, each setter call, setTabTextColors and setupWithViewPager. I don't plan to promote it to a field, because nothing outside this block needs the reference. I still need to check that no field named tabLayout already exists in OrderListFragment, since the new local would shadow it. Behavior doesn't change, so no new test is needed. Compiling, plus a quick check that the tabs still render and switch pages, is enough.